On the post screen, the like and save icons do the opposite of what they show. When a post is already liked and the filled red heart is showing, tapping it likes the post again instead of unliking it. Tapping the outlined heart tries to unlike a post that isn't liked. The filled and outlined bookmarks have the same mix-up between saving and unsaving. As a result, users can't undo a like or a save from the post screen. Each icon should toggle the state it displays. A nearby comment about spacer sizing is also wrong and should be corrected.

In PostItemContent, the heart is chosen from model.isLiked.value. The filled Icons.Default.Favorite is drawn when the post is liked, and Icons.Default.FavoriteBorder otherwise. The click wiring is backwards. The filled heart's clickable gets LikePostAction(model, scaffoldState), and the outlined heart gets UnlikePostAction. Those action classes just forward to model.likePost and model.unlikePost. So a tap on a liked post calls likePost again, and a tap on an unliked post calls unlikePost. Neither moves the state the way the icon promises.

The bookmark has the same defect inside the branch where model.source.value matches the literal in the condition. That literal is read through an accessor with an unclear name, so I won't assume its value. Other sources take the else branch, which always draws a filled bookmark wired to BookmarkPostAction. In the matching branch, the filled Icons.Default.Bookmark, drawn when model.isSaved.value is true, runs SavePostAction, and the outlined one runs UnsavePostAction. It's the same inversion: a saved post gets saved again, and an unsaved one gets an unsave request. The comment above the bookmark block describes this inverted pairing as if it were intended, so it has to change along with the wiring. The comment above the bookmark block about the else branch is already accurate.

I'll swap the actions and leave the icons alone. The filled heart gets UnlikePostAction, the outlined heart LikePostAction, the filled bookmark UnsavePostAction, and the outlined bookmark SavePostAction. Swapping the icons instead would also make tap and action agree, but then the drawn icon would no longer reflect isLiked or isSaved. That is worse, because the icon is the only place the user sees the state. I also considered one toggle action per icon pair that reads the current state when tapped. The separate action classes already exist and each one maps cleanly to a single view-model call. Keeping the branch-per-state structure and fixing which class each branch builds is the smallest change, and it keeps the state check in one place. The constructor arguments stay the same in every branch, so nothing else in the call sites moves.

On edge cases: whether isLiked and isSaved update right after a successful call, or only after a reload, depends on likePost, unlikePost, savePost and unsavePost in the view model. That probably deserves a look, so that a quick second tap sends the opposite request and not a repeat. The else branch with BookmarkPostAction is a separate path and I'm not touching it here.

Separately, the comment above the later Spacer says it reads the same height and padding accessors as the spacer in the inner Column, so the two gaps change together. That isn't true. Its height and padding come from their own accessors, the ones whose names contain Spacer_1, distinct from the inner spacer's. I'll reword the comment to say it has its own values, and leave the spacer itself unchanged.

A test should pin the mapping in both states. With isLiked true, clicking the heart should reach unlikePost; with it false, likePost. With the source matching the condition and isSaved true, clicking the bookmark should reach unsavePost; with it false, savePost. It should also check that each state draws the expected icon, so a later swap of either icons or actions gets caught.